The grace-period test for an account with an unverified e-mail stops too early. It checks that the profile service on 127.0.0.1 is asked and that the "N days left" notification goes up with the right action, but nothing covers what happens when the user taps that notice. The test should follow the tap. The screen it opens should tell the days left and offer to verify now. On this device no verification id is kept, so choosing to verify should end with the general-failure message and the screen closing. Without this, that user-facing path can break unnoticed.

Right now the test raises the grace-period notification through the local profile service. It asserts that exactly one notification exists and that its title contains "3 days". It then compares the action of the content intent's saved intent with "com.htc.cs.identity.HANDLE_GRACE_PERIOD_NOTIFICATION", and that is where it stops. The handler behind that action is never started, so the screen the user actually sees is untested.

I want to drive the tap the way the system would. I keep the saved intent and resolve it through the application's package manager to get the ActivityInfo. I load the class by name and build it with Robolectric.buildActivity, passing the intent so the activity receives the same extras the notification carries. Resolving by intent is better than hard-coding an activity class, because it also checks that the action is registered in the manifest, and it keeps the test independent of which class handles the action. After setup, I expect an AlertDialog. ShadowAlertDialog.getLatestDialog gives me that dialog, and I assert that it is showing and that its title mentions "3 days", the same count the notification used.

Next I click the positive button. Verification probably runs off the main thread or posts back to it, so I can't assert right away. I loop, idling the main looper and sleeping briefly, until the activity is finishing, with a ten-second deadline that reuses the existing `end` variable from the earlier wait. Both conditions matter. If I only checked whether the activity is finishing, the loop could spin forever. If I only idled once, the test would be flaky.

The test should pin down two things. The screen finishes, and the latest toast matches the string resource toast_txt_error_general_failure. No verification id is stored on this device, and that message is what the user should see in that case. I compare against the app's resource so a wording change doesn't break the test. I need imports for Activity, AlertDialog, DialogInterface, ActivityInfo and Looper, plus ShadowAlertDialog and ShadowToast. The class comment also needs to describe the extended path. One thing I still need to check is that the handler activity doesn't depend on anything the test setup lacks, such as the account or service settings.